The tunnels list has no way to turn a tunnel on or off from its own row. Each row should have a switch that shows whether the tunnel is up or coming up, and flipping it should start or stop that tunnel. In VPN or lock-down mode the user must first be asked for Android's VPN permission; if they refuse, they should see a clear message. If starting or stopping fails, the user should see the backend's reason, and the tunnel should stay as it was rather than fail silently.

Today TunnelsViewModel passes through only the health that TunnelMonitor last saw of each running tunnel, taken from tunnelManager.tunnelHealth. It knows nothing about which tunnels are active and has no action to start or stop one. The screen therefore has nothing to base a switch on and nothing to call when the switch is flipped. TunnelManager already exposes activeTunnels, a map of tunnel id to TunnelState, so I can pass that through as it is. A tunnel missing from the map is off. The switch counts UP and STARTING as on.

For the toggle itself I convert the TunnelConf with toTunnelConfig and call startTunnel or stopTunnel. I take the Result and turn any failure into a global snackbar, so the switch simply follows activeTunnels instead of keeping its own state. Some backends, RootShell for one, throw with no message. In that case I fall back to the unknown_error string filled with the exception's simple class name, so the snackbar never comes up empty. The VPN permission has to be requested from the composable, because only the screen can launch the prepare intent and get the result back. The view model only needs a way to report a refusal, which I add as onVpnPermissionDenied posting a vpn_permission_denied_message snackbar. The screen keeps track of which tunnel is waiting for the permission answer, so that the tunnel can be started once the user grants it.

The on/off test should move to driving the row's switch through MainActivity. It should pin down several things. Flipping the switch on brings the tunnel UP and runs the foreground service. Flipping it off stops the tunnel. The notification's stop button still works. A refused permission leaves the switch off.